Click handling across the app goes through several differently named helpers, such as an extension called `bind`, a `ViewClickBinder.bind` call, and `setClickAction`, `setOnClickAction` and `setClickListener`. It is unclear whether all of them behave the same when a view is tapped twice in quick succession. In the post-creation screen that could mean cropping twice, confirming hashtag removal twice, or submitting a post or profile image more than once. All of that screen's buttons should use the one shared click behaviour the rest of the app is moving to: a tap that closely follows a handled tap is ignored.

In CreatePostFragment, the crop button, remove-hashtags label, cancel, add and save buttons are all wired through the `bind` extension. Other screens use `ViewClickBinder.bind`, `setClickAction` or `setOnClickAction` for the same job. I still need to check what `bind` does about rapid repeat taps. Either way, having one behaviour everywhere is the point. The shared `View.bindClick` runs the action only when `ClickTimer.hasElapsed(lastClickTime, CLICK_INTERVAL_MS)` holds, and that interval is 500 ms. Because it calls `setOnClickListener`, it replaces any listener the view already had. That matches how these buttons are set up here, each bound once.

For this file the work is mechanical: swap the import and the call sites, keeping each lambda body unchanged. One catch is the early exit in `setupAddButton`. After the invalid-tag toast, the lambda returns with a label named after the function, `return@bind`. The label has to become `return@bindClick` or the file will not compile. A shim that keeps the old `bind` name would avoid touching every caller, but it leaves two names for one behaviour, and the other files are already converging on `bindClick`. So I rename outright. I still need to search the project for any remaining `bind` callers before that helper can go.

One edge case: `lastClickTime` lives inside each `bindClick` call. Calling it again on the same view starts a fresh timer. That is fine here, since these handlers are set up once when the view is created. A test should pin down that a second tap on the save button within 500 ms does not trigger a second upload, and that a tap after the interval does. It should also check that an invalid hashtag still shows the toast and leaves the stored tags and the field unchanged.